Several activities wrap AQuery chain calls in redundant `(AQuery)` casts. Other places have similar clutter: a redundant `(Bitmap)` cast on a cached-image result, and a `StringBuilder` that does nothing around the app name string. This noise makes simple view setup and ajax calls hard to read. Strip it out with no change in behaviour.

In the Film activity, `onCreate` sets the text layout width to half the screen width. `work()` starts the XmlDom ajax request behind the progress bar, and the response handler shows the share button. Each of these calls casts the result of `aq.id(...)` or `aq.progress(...)` back to `AQuery` before chaining. The cast does nothing: these methods already return the query object. The cast is probably only needed if `aq` is declared as a base query type, so I should check the field's declared type, probably in AdActivity, to be sure the casts can go. I'll drop them instead of adding a helper or a typed field elsewhere.

The same cleanup applies in PhotosGrid, where the `AQuery` import becomes unused, and in MainActivity's click bindings. In Player, the `(Bitmap)` cast on `getCachedImage` goes. In PlayerService, the `StringBuilder` wrapper around the app name string goes. Nothing should change at runtime. The check is that everything compiles, and that the width, the progress and share-button visibility, the click handlers and the notification titles all behave as before.